The market price list screen no longer builds against the reorganised listener interfaces. The loading and sliding-list callbacks now live in the listener packages under new names, and the old names were misleading. The page title arrived through a "message" callback, the market through an "error" callback, and the drawer state through a method named after translucent status.

Separately, pressing back while the market drawer is open should close the drawer. It probably does nothing today because nothing on this screen listens for the close broadcast. The screen should compile again, read clearly, and handle back properly.

This activity implements `OnLoadDataListener` and `LoadListener` and imports both from the old callback packages. The interfaces now sit in `a0000.listener` and `m1010.listener`. `LoadListener` now declares `setDrawerOpen`, `setPageTitle` and `setMarket`. The loading pair is now `showLoading`/`hideLoading`, which the sibling activities also switch to. So the imports and overrides here have to follow.

The bodies stay as they are. `showLoading` and `hideLoading` still toggle the progress bar. `setPageTitle` still posts message 936 and `setMarket` posts 937 to the handler, because those callbacks can come from any thread. `setDrawerOpen` still just stores the flag in `hasParentTab`. The old javadoc said the flag only recorded whether a parent tab was present, but what `onBackPressed` actually reads it for is whether the market drawer is open. I'll rewrite the comment to say that.

The behavioural gap is the drawer. When the drawer is open, `onBackPressed` probably broadcasts the "com.lorridor.finance.a1006A.receiver.close" action. I find nothing in this activity registering for it, so the broadcast likely goes nowhere. I'll register the fragment's `PricelistSlidingF.PriceListDrawReceiver` for that action right after the fragment transaction in `onCreate`, and unregister it in `onDestroy` before `super.onDestroy()`.

I could register in `onResume`/`onPause` instead. But inside a tab host the activity may not be resumed in the ordinary way, and the drawer lives as long as the fragment does. So I'm pairing registration with creation and destruction. I'm keeping the receiver as one final field so the instance I unregister is the one I registered. How that receiver actually reaches the drawer still needs a look, probably through state held by `PricelistSlidingF`.

There are edge cases. `unregisterReceiver` throws if the receiver was never registered. I have to confirm the registration call runs on every path through `onCreate`, not inside some branch that can be skipped. `onDestroy` must keep resetting `marketFlag` to "hq" so the shared flag is cleared even when the user leaves without the home button.

The custom list activity has no drawer. Its back handling should just switch to the home tab inside the host, instead of broadcasting an "a1006B" close action nobody acts on. That activity also compares the title against "自选" while it actually sets "我的自选", so `ex_name` always came from the title text. That comparison has to match the real title. Other implementers of these interfaces, such as `PriceFALand` and the news screen, also need their renames, and the rest of the project should be checked for leftover references to the old packages.

A test should pin down a few things. Calling `setPageTitle` and `setMarket` still delivers 936 and 937 with the string as `obj`. Back with the drawer reported open closes the drawer and leaves the activity in place. Back with it closed goes to the home tab inside the host, or finishes otherwise. Creating and destroying the activity twice does not leak the receiver or throw on unregister.